The header view for the guider talking screen keeps its dynamics list and shoppers' photos as fields and constructor parameters named `dynamicAdapter` and `photosAdapter`. They are views (`DynamicListView`, `ShoppersPhotosView`), not adapters, so the names mislead anyone reading or extending the class. Rename them to match their real types, with no change in behaviour.

In `GuiderTalkingHeaderView`, the constructor takes a `DynamicListView` and a `ShoppersPhotosView` and stores them in fields named `dynamicAdapter` and `photosAdapter`. `showDynamics` forwards to `refreshData` and `showPhotos` forwards to `setPhotos` through those fields. The suffix "Adapter" suggests a RecyclerView or ListView adapter. Someone reading `dynamicAdapter.refreshData(...)` could reasonably go looking for an adapter class that isn't there. The fix is a plain rename to `dynamicListView` and `photosView`, in both the fields and the constructor parameters, so they mirror their types. I'm not touching the types themselves or adding an adapter abstraction. Nothing here needs one, and that would be a design change rather than a naming fix.

The `this.` assignments in the constructor keep parameter and field apart, so shadowing stays harmless. The only uses inside the class are the constructor and the two `show*` methods, and all of them switch to the new names. Callers pass arguments by position, so the new parameter names don't affect them. The fields are private, so no outside code can refer to them.

Behaviour is unchanged, so no new test is really needed. Any existing test that builds the header and calls `showDynamics` or `showPhotos` should still pass unmodified, confirming that calls still reach `refreshData` and `setPhotos` with the same arguments.